GameInformPagination keeps its raw JSON in a field shared across all instances. toJson() on any instance gives back whatever JSON was last passed to createFromJSON, not that instance's own input. Each pagination object should return the JSON it was created from, so callers holding several paginations get the right data.

Right now rawJson is a static field, and createFromJSON assigns it before constructing the instance. Any later createFromJSON call overwrites what earlier instances return from toJson(). Probably two game-inform pages loaded in sequence both report the second page's JSON. An instance built through parse() alone also picks up whatever static value happens to be there. The cause is simply the static modifier. I'll make rawJson an instance field and assign ins.rawJson after constructing the object. Clearing it on every parse() would be more than this needs. The sibling paginations (GameRewardsPagination, CommunityPagination) share the same pattern and get the same fix.

One edge case: an instance made via parse() alone now has a null rawJson. I still need to check what toJson() does with null, because previously it returned some other instance's data. The doc comment should say this. A test should create two instances from different JSON objects and assert each toJson() returns its own input. It should also cover the parse()-only case.